The persisted game state has three fields whose names mislead anyone reading the menu, result and canvas code. `step` is not a step counter: it holds which kind of game is being played, 0, 1 or 2. `finished` and `dirty` are the two flags that decide whether a game is resumed on startup and whether results may be cleared. Their names suggest the opposite of how they are used. Please give these fields names that say what they mean. Keep behaviour and the saved-data format exactly as they are, so existing saves still load.

In SaveState, `step` is the first int that load and save read and write. Everywhere else it only takes the values 0, 1 or 2. GameMenuScreen sets it to 0 when the main menu is built and to 1 or 2 depending on the selection under key 2097152. Screens 11 and 12, the records screen and the info text all branch on its value. So it is really the game type. `dirty` is set to true only by GameCanvas.startRound. It is cleared on return to the main menu, on the result-screen exits and when type 2 is chosen. resetRound uses it to decide whether results may be wiped, so it means a game is in progress. `finished` is cleared in the canvas constructor, on those same exits, and when the mode menu sets type 1. startGame checks it together with `dirty` to pick menu 10 instead of 0 or 16. So it marks that a round has begun, not that one has ended. I am renaming them to `gameType`, `roundStarted` and `gameInProgress`.

This is a pure rename. The alternative would be to add new fields and map the old ones onto them, but that would grow the record for no gain. The type and order of every read and write in load and save stay the same: an int first, then booleans at the same positions. The binary layout is unchanged, and stores written before the rename still deserialize into the right fields. Only the Java identifiers change, and the fields stay public.

Every reference has to follow. That includes ResultScreen's two reset paths, GameCanvas (constructor, startGame, resetRound, startRound and their doc comments), GameMenuScreen's branches and assignments, and PodiumTest. Other files probably touch these fields too. A project-wide search for `.step`, `.finished` and `.dirty` on the state object is needed, and the compiler will flag any I miss. Comments that say "step 0" or "marks the round dirty" should be reworded to match.

For tests, PodiumTest should still check that after the podium the saved state has `gameType` 0 and both `gameInProgress` and `roundStarted` false. A save-then-load round trip on a populated state would confirm that the byte layout really is unchanged.